Loading a stroke file only rejects input cleanly when the header is wrong. A file whose ink chunk declares a negative size, or whose ink bytes are corrupt, should also fail with DeserializeException, the error callers already catch for invalid files. Today such files can escape as some other exception. Both cases need to be covered by tests.

In StrokesSerializer's deserialize, the ink chunk size is read with buffer.getInt() and then checked with inkChunkSize > buffer.remaining(). A negative value passes that check even though the nearby comment says negative sizes are rejected, and it then flows into whatever is built from that size. After that, the loop calls decoder.decodeNextPath() directly. When the ink bytes are malformed, the decoder signals this by throwing IllegalArgumentException. That exception leaks out of deserialize instead of becoming a DeserializeException. I will add inkChunkSize < 0 to the existing size check. I will also put the decodeNextPath call inside a small private helper that turns IllegalArgumentException into DeserializeException("Invalid INK chunk data."). I prefer this over wrapping the whole loop, because it catches only what the decoder throws and not errors from the stroke factory.

For the test, I will replace the single "not a stroke file" case with a loop over three inputs, where each one must throw DeserializeException, using fail() when nothing is thrown. To build the inputs I need a small helper that writes a minimal little-endian RIFF header with WILL and an "ink " chunk, plus a declared size and payload. The cases are plain text, a declared size of -4 with four zero bytes, and a size of 4 holding bytes 3, 0xff, 0xff, 0xff. I expect the last one to make the decoder throw IllegalArgumentException, but I should check that against the decoder itself.